The response adapter for NewMeetingInvitablePeopleQuery is still written against the Apollo 3 API package (its Adapter, CustomScalarAdapters, JsonReader/JsonWriter and the obj/nullable/StringAdapter helpers). Sibling query adapters in the same package are being moved onto the project's internal adapter and JSON classes, so this one needs to move too. A file left on the old types would no longer line up with the fragment adapters and shared types it calls into. It must use the internal equivalents and keep reading and writing exactly the same JSON: the same keys, the same nullability and the same merged-fragment handling.

Today this file imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the obj and nullable extension functions from the Apollo 3 API package. The nested objects Data, Event and InvitablePeople implement that Adapter interface. They build child adapters in receiver style, for example Event.obj(), InvitablePeople.obj(true).nullable(), and the top-level StringAdapter. InvitablePeople also hands off to MeetingInvitablePeopleConnectionImpl_ResponseAdapter for the fragment fields. That fragment adapter's signatures have to agree with the JsonReader, JsonWriter and CustomScalarAdapters types used here.

The need comes from the move of the query adapters onto the internal classes. The reader and writer now come from com.valsafen.android.internal.ck, and Adapter, CustomScalarAdapters and Adapters come from com.valsafen.android.internal.yj. The package names are unclear to me, but the other adapters in this package are switching to them. Once the fragment adapters take the new types, this file cannot stay on the old ones without type mismatches at every call that passes reader, writer or customScalarAdapters through.

I considered keeping the receiver-style calls and only swapping imports. That only works if the internal package offers obj and nullable as extension functions and StringAdapter at top level. The sibling files use Adapters.obj(...), Adapters.nullable(...) and Adapters.StringAdapter instead, so I follow that shape and call the helpers on the Adapters holder. Keeping both packages side by side is not an option either. The nested objects can implement only one Adapter interface, and switching that import already changes their supertype.

The call rewrite has to keep the meaning exactly. InvitablePeople.obj(true).nullable() becomes Adapters.nullable(Adapters.obj(InvitablePeople, true)). The nullable wrapper stays outermost and the true flag stays on the inner obj, so the object is still read with rewind support and JSON null still gives a null invitablePeople. Event keeps its plain obj() with no flag, and _id and __typename still go through the string adapter. The RESPONSE_NAMES tables, the selectName loop, the writer.name keys and the comments stay as they are. In toJson, __typename is still written first and the fragment fields follow in the same object with no name wrapper. One thing still needs a look: that the internal JsonReader's selectName and rewind behave like the old reader. The fragment handling in InvitablePeople depends on peeking __typename and then rewinding.

Beyond this file, MeetingInvitablePeopleConnectionImpl_ResponseAdapter and the other fragment adapters probably need the same import swap. So does anything that builds or parses this query with the old CustomScalarAdapters, such as the query class's adapter() and the test fixtures. The Apollo 3 dependency can only be dropped once nothing else in the module imports from it, and that needs a search to confirm.

A test should round-trip a Data payload through the adapter. One case has invitablePeople present with fragment fields and checks that __typename comes back and that the fragment fields land in the same object. A second case has invitablePeople set to JSON null and checks that the result is null and nothing throws. A third case puts extra unknown keys or a different key order in the input and checks that parsing still matches by name. Comparing the serialized output to a fixed JSON string would also catch any change in key names or order.